Several activities drive the shared loading indicator by sending raw message numbers, 666 to show it and 888 to hide it. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The show/hide calls should state their intent by name, so the pairing on every request path is obvious and harder to get wrong.

In CarActivity, SearchLoaddata sends 666 before calling quarryCarstyleByCode. The onSuccess and onFailure callbacks each send 888, and onFailure also shows a toast. The comment above the request explains the pairing in terms of those bare numbers. The same pattern repeats in the goods detail, dialogue list and goods sorts activities. I'll replace each literal with the named SHOW_PROGRESS and HIDE_PROGRESS and reword the comments to use the names. The edit touches only the arguments, so the message values and the point where each callback sends HIDE_PROGRESS stay the same.

These names probably belong in BaseActivity next to the handler that reacts to the codes. That way every subclass picks them up without redefining them. I still need to check that they are defined there and equal 666 and 888, or the handler will stop matching. A simple check is that a search still shows the indicator and hides it on both the success and failure paths. Adding a constant that merely duplicates 666 inside each activity would defeat the purpose.